On the flight schedule screen, the loading dialog never goes away if the port or company request fails. The warning message appears, but the spinner stays up because the screen still waits for data that will never come. A failed route request is also hidden: it dismisses the spinner quietly and shows no message. If the user then picks a place, the screen can crash because the lists it reads were never filled. When any of the three requests fails, the spinner should still close, the failure message should be shown, and the screen should stay usable.

The screen starts three requests, for ports, companies and routes. Each has a callback that sets one of `isPort`, `isCompany` or `isRoute`. `dismissLoadingDialog()` hides the spinner only when all three are true. In the port and company callbacks, the default branch for error codes shows a warning but never sets its flag. So one failure there leaves the spinner up for good. The route callback sets `isRoute` on any code except -102, so it never blocks the spinner. But it shows nothing on failure, so the user gets no message. The Javadoc on `dismissLoadingDialog` describes this uneven behaviour.

I could add a separate "any request failed" path that closes the dialog at once. But treating each flag as "this request has reported" is simpler and matches what the route callback already does. So I set `isPort` and `isCompany` in their error branches before calling `dismissLoadingDialog()`. In the route callback I show the warning when the code is not 1. Several warnings could stack if more than one request fails, and I accept that. The comments on the route callback and the dismiss method need to describe the new rule.

Once a failure no longer blocks the screen, the user can interact with it while `portList`, `companyList` or `routeList` are still null. The end-place lookup loops over `routeList` and `portList`, and that would throw. I initialise all three lists to empty `ArrayList`s so the loops simply find nothing. The company list probably needs the same protection wherever it is read, and that is worth a check. A test should fail one request at a time and confirm three things: the spinner closes after all three have reported, the failure message appears, and picking a departure with an empty route or port list gives no end places and does not crash.